Several names in the game code say something they don't do. The "no screen" marker is called a stage, the canvas's level is called subScreen, the sound player is called manager, and the saved-record field is described as lives. The test helpers in Phone read wrongly because of this. Rename them so the code states what each thing is.

Phone's helpers lean on misleading names. freeze() sets pendingScreen to GameCanvas.STAGE_NONE, but that constant's own doc says it marks "no active screen." level() returns canvas().subScreen, yet that field is the Level built in case 3 and painted for screen 3. The record() doc lists "lives" as the second field, and the midlet's field for it is also named lives. The midlet also writes the marker as a bare 127 in several places. I'm renaming STAGE_NONE to SCREEN_NONE and subScreen to level in GameCanvas, and Phone has to follow both renames or it stops compiling.

This is a rename only, so behaviour must not change. SCREEN_NONE keeps the value 0x7f, and the pendingScreen checks in run() work the same. MonsterManager's access to canvas.level.elapsed, the soundPlayer references and the midlet's use of the constant have to move in the same step. The other files that change probably need a look for any leftover references to the old names. The tests that use freeze() and level() should keep passing with no change in what they check.